Some of the public-IP lookup services answer with the address followed by a line break. The lookup currently hands that whole body, line break included, to the caller. Callers should always receive just the bare dotted-quad address, whichever service answers.

Two of the lookup paths in LJIPConvertClient work the same way: fetchIpBy3322 and a second method that reuses its rule. Each checks the response body with `^(\d+\.\d+\.\d+\.\d+)$` and then calls `callback.onResult(rspStr)`. The existing comment claims a match means the whole body is one dotted quad, but that is not quite true. Without MULTILINE, `$` also matches just before a final line terminator. So a body like "10.0.0.1" plus a trailing newline (probably CRLF as well) passes the check, and the caller gets the newline too. Stored or compared addresses then differ from what other services return.

Trimming rspStr before matching would also work, but it loosens what the body may contain. Passing `matcher.group(1)` keeps the match rule exactly as it is and returns only the captured dotted quad. I'll correct the comments to say that a final newline is allowed and that the group is what gets passed on. The other services' parsers probably need the same check. A test should drive every service, which is picked at random, through many rounds and assert each result is exactly the bare address. It should also check that a failing service still yields null.